The billing code passes results around as a project-local response type instead of the Play Billing library's own result type. The code that asks whether in-app messages can be shown stores its default result in that local type. All billing results, this path included, should use the library's type, so no wrapping or conversion layer is needed.

The runnable that handles in-app messaging declares a local `BillingResponse` in three places, each assigned from `BillingHelper.defaultResult`:
- when `checkConnection` fails for `EdgeToEdgeHelper.billingFeature`,
- when `supportsInAppMessaging` is false,
- after `PlayBillingClient.executeAsync` queues the `ConnectTask` with its 5000 ms timeout.

None of these locals is read afterwards. The cause of the break is that `BillingHelper.defaultResult` is probably being retyped to the library's result class. Once it is, these declarations stop compiling. I could delete the unused locals outright, but I'd rather keep the control flow as it is and only change the declared type plus the import. That keeps the migration mechanical and consistent with the other files.

Elsewhere the same migration swaps direct `responseCode` field reads for `getResponseCode()`. This covers `BillingManager.onPurchaseResults` and `onSyncResult`, while the `CallbackHolder` casts only change type. I still need to check that `BillingHelper` itself is updated. Tests should pin down two things:
- the in-app messaging path still returns early on a disconnected or unsupported client,
- purchase handling still treats response code 0 as success.